The test helpers for simulating a vertical finger drag are duplicated. HomeTabsTest keeps its own private drag helper, while InviteTest hand-builds its own touch-event sequence. Other Robolectric tests need the same gesture. They should share a single drag routine so the gesture is defined once and stays consistent across tests.

HomeTabsTest has a private static drag(View, float dy). It dispatches ACTION_DOWN at (50, 150), then two ACTION_MOVE events at 150 + dy, then ACTION_UP, with timestamps spaced 50 ms apart. InviteTest separately loops over hard-coded y values (400, 300, 100, 100) at x 100, and every event uses the same event time. So the two tests simulate a "drag up" in slightly different ways. If a third test needs a drag, it will probably copy one of them again.

I'm moving drag into the shared AppTest base as a protected static method, keeping HomeTabsTest's version as is. HomeTabsTest then just inherits it and drops its SystemClock and MotionEvent imports. InviteTest can call drag(view, -300), which keeps its 300-pixel upward travel but starts at y 150 instead of 400. I still need to check that its pull-to-load assertions only depend on the distance. A test should confirm that both suites still trigger their scroll and load behaviour through the shared helper.